The spa grid breaks when one spa record in the server response lacks a field. That field and every field read after it come out empty, and the address line can show the literal text "null". A missing field should blank only itself.

In getView the adapter reads seven values from the JSON object at the current position: SpaMainImage, SpaName, PropertyName, Address, PostalCode, PhoneNumber and SpaEmail, in that order. Each uses getString, which throws JSONException on a missing key. The catch stops the crash, but every later assignment is skipped and those locals stay null. So a record without PropertyName also loses Address, PostalCode, phone and email. When Address and PostalCode are joined, the null turns into "null" in the text.

I'm switching each read to optString. It returns an empty string for a missing key, so the other fields still load. I'm keeping the try/catch, because getJSONObject(position) can still throw. The old comment no longer fits and needs rewording. One edge case stays open: a key that is present with an explicit JSON null probably still comes back from optString as "null", so that may need its own look. A test should feed a record missing a middle key such as PropertyName and assert three things: the later fields are filled, the missing one is empty, and the address text has no "null". Separately, the fragments' Complete callbacks are getting getActivity() null checks before they load data.